The panel screen must build and behave correctly against the reworked graphic cache, whose "working mode" state is now reached differently. Realtime flight points should still be drawn only when the UAV reports its alert flag, the map graphics are in working mode, and the UAV's task matches this panel's field.

Today the realtime-point branch in PanelFragment asks GraphicCache.isWorking() twice: once in the draw condition, and once in the diagnostic Timber line that logs why nothing was drawn. The cache's working-mode state is being reshaped into a plain state property, so this call site has to follow. I could keep a thin isWorking() wrapper in GraphicCache and leave this file alone. I would rather update the caller, so there is one way to read the state and no alias drifts out of step.

The three-part condition stays in the same order, and so do the other log lines. I keep the "BaseMapData.isWorking" label unchanged so existing log searches still match. The new property must be true exactly when the old function was, and I still need to check that. Any other callers of isWorking() also need to move. A test should pin down that addRealtimePath fires only when all three conditions hold.